Error bars on plots are drawn at the wrong height. Their length comes from the y axis tick increment, not from the axis's pixels-per-unit scale. The bars therefore don't match the data they describe or the y bounds that include them. An error of 0.5 should span half a data unit above and below the point.

Right now, for a data set with error, the plotting code multiplies each point's getError() by map[scale_index + 1].getIncrement() and passes that as the half-length to drawErrorBar. The increment is the spacing between ticks, not a conversion from data units to pixels. So the bar's on-screen size shifts whenever the tick spacing changes, even though the error is a data-unit quantity, the same kind the y bounds already include. The fix is to multiply by the map's getScale() instead, so the error converts to pixels the same way the y coordinate does. It should still be checked that the scale is pixels per data unit on this path, and what happens with a log axis.

A test should plot a point with error 0.5 at 20 pixels per unit and check that the bar reaches 10 pixels each side.